On the customer part request screen, each request card's "Part Nos" line shows the part description instead of the part number. The description ends up on the card twice and the part number never appears. Customers and staff need the real part number to identify the requested part.

In the adapter's row binding, `holder.txtDetails` is built from several labelled fields. The "Part Nos:" label is followed by `getPartDesc()`, the same getter used right after for "Part Description:". This is a copy-paste slip. The card repeats the description and never shows the part number, even though the status, allocation and date lines nearby each read their own field.

The fix is to read the part number getter, `getPartNo()`, for the "Part Nos" label and leave the description and comments as they are. I expect the model already exposes that value. Otherwise it needs to be added and filled from the backend, which I still need to check. A check should bind a request whose part number and description differ and confirm each label shows its own value. It should also cover an empty or null part number, where a null one would render as "null" since the text is built by string concatenation.